The shop controller builds its billing rows through opaque calls like a_5, e() and a(this) on a model type from an odd package. The other screen controllers are being moved onto readable Epoxy model APIs. The shop list should match them so it is readable and maintainable.

Today ShopController loops over its List of BillingItemBindingModel and builds one BillingItemEpoxyModel per item. It sets the id with a_5(item.toString()), calls e() before assigning model and callback, and adds the row with a(this). The meaning of those short names is unclear from here, and the imported types sit in packages the rest of the app is leaving. The Top, Mypage and last-page controllers are moving to id/addTo calls with plain field assignment, so the shop screen should follow the same pattern.

I'll import the data type from app.shop.billing and use the generated app.epoxy.models.BillingItemBindingModel, fully qualified because the simple names clash. I set the id with withIdKey and add the row with addTo. The separate e() calls go away. Ids stay item.toString(), and every row still shares the constructor's callback. The code before the loop, including its early exit, stays as it is. A test should confirm that each item yields one row with that id, model and callback. I still need to check that the generated model actually exposes withIdKey.